Path handling in VolumePanel and the other drawing code refers to the concrete path type by the unclear name `ec`. Readers can't tell from that name that these are Compose's Android-backed paths. The wanted result is that every place treating a path as this concrete type names the real Compose path class. Drawing behaviour stays exactly as it is.

Today addRoundedRectPath takes a Compose `Path`, casts it to `ec`, resets it with `l()`, and then builds the rounded rect. drawBar takes its base and bar paths as `ec`. The `ec` type is the concrete Android-backed path, so the cast and the method calls work, but the name tells a reader nothing. Compose already exposes this type as `AndroidPath`. I want to swap `ec` for that type and import it from androidx.compose.ui.graphics. The method calls `l()`, `i()`, `f()` and `e()` stay as they are. I'm not renaming or wrapping them in this step, because that would turn a type rename into a behaviour change.

The same cast and declaration pattern appears in LoadingIndicatorDrawer, VolumeDial2, WaveCanvasPainter, VolumeDrawer and AppUtils, so they need the same swap. Any stale `app.ui.ec` imports should go. Fields such as DialRenderer's path caches and the layout's bodyPath/tracePath, plus PathFactory.create's return type, probably need to be declared as `AndroidPath` for these assignments to compile, so those still need a look. The cast in addRoundedRectPath can still throw if some other Path implementation is passed in, just as it can today. A test should pin down that addRoundedRectPath and drawBar produce the same geometry and returned rect as before.